When the request to change the notification setting fails, either because the network call errors or because the server replies with a refusal message, the Settings switch stays in its flipped position. The screen then shows a state that the server and the stored preference do not have. The switch should return to its previous position instead.

Right now `onFailure` only hides the progress and logs the error. The branch that shows the server's `message` in a toast also leaves the switch alone. So the toggle the user made stays visible, while `is_notification` in the stored preferences keeps its old value. The fix is to set `switchNotification` back to `!status`, since `status` is the state that was requested. Simply calling `setChecked` would fire `onCheckedChanged` again, which probably sends another request, and could lead to a loop of requests. So I detach the listener first, set the value, and then reattach `Settings.this`. I do this in both the refusal branch and the network-failure branch.

In the test, I stop the server, click the switch, and wait until it is checked again. Notifications are probably on at the start, so the click turns the switch off and the failure should turn it back on. I then assert that the stored `is_notification` is still "1". The server restart goes in a `finally` block so that later tests are not affected.